In MyMakeAdapter, the Glide call that loads the circular avatar is hard to read. It casts the placeholder and error resource IDs to int, which they already are, and wraps the single CircleTransform in an explicit BitmapTransformation array. It should be tidied into ordinary, idiomatic Glide usage with the same avatar result.

Right now MyMakeAdapter loads item.getAvatar() with three_head_default as both placeholder and error image. It passes that mipmap ID through an (int) cast even though R.mipmap constants are already ints. It also builds a one-element BitmapTransformation array just to hand CircleTransform to transform. Neither adds anything. The BitmapTransformation import exists only for that array. Cleaning this up is cosmetic: the image should still be circular and fall back to the same default head.

I'll pass the resource IDs directly and give transform the single CircleTransform instance. That relies on transform accepting a lone transformation in the Glide version we use, and on CircleTransform being a BitmapTransformation. This probably still needs a quick check, so I'll confirm both compile. Then the BitmapTransformation import can go. The nearby fragment cleanup, renaming the misspelled local and parameter in MakePayFragmetn.newInstance, is the same kind of tidy-up. Testing is visual: the avatar still renders round and falls back to the default when loading fails.